When a bookshelf refresh comes back with an empty response body, for either book or audiobook rental slips, the app crashes instead of handling it. It should tell the user that the refresh failed and leave the screen usable.

In RentalObserver's response handling, both the book-slip case and the audiobook-slip case take the body of the Response and then call slips.size() on it. That call does nothing with its result; it acts as an implicit null check. So a response with a null body throws a NullPointerException before Logger2.logResponse() and the ordinal switch ever run. The observer already holds presenter.view, which it casts to BaseBookshelfFragment, and that fragment offers showRefreshFailed(), which is the natural way to report a failed refresh.

I'll swap each bare size() call for an explicit null check. When the body is null, the check calls showRefreshFailed() on the view and returns early, skipping logging and the rental-type dispatch. This probably also leaves any progress indicator as it is, so it's worth a look whether showRefreshFailed() clears it. An empty list still goes through the normal path. Tests should feed a null-body response into both cases and check that showRefreshFailed() is called, that nothing throws, and that non-null lists behave as before.